The alpha listener used for fade transitions builds against a private transition callback interface and a helper for transition alpha, not against the androidx transition library the project now uses. Two of its callbacks, pause and cancel, just throw, so any transition that pauses or cancels crashes. The listener should plug straight into the standard androidx transition framework. Pausing should record the view's transition alpha, or 0 if the view is not visible, and resuming should clear that record. Cancelling a transition should be harmless. Forward ends and animation cancels should still leave the view fully opaque.

Right now the listener extends AnimatorListenerAdapter and implements a local TransitionCallback interface whose methods take a TransitionInfo. The real pause and resume work sits in two extra methods, saveAlphaOnPause and restoreAlpha. The interface methods onTransitionPause and onTransitionCancel consist only of `throw null`, and onTransitionResume is empty. Reading and writing transition alpha goes through ViewUtils.helper, and one call site also makes a pointless getClass() call. The project is moving to androidx (media3 and androidx.core are coming in elsewhere), so this listener should implement Transition.TransitionListener directly.

I'll switch the implemented interface to Transition.TransitionListener and change every callback's parameter to Transition. The body of saveAlphaOnPause moves into onTransitionPause, and the body of restoreAlpha moves into onTransitionResume. That way the framework's own pause and resume calls store and clear the transition_pause_alpha tag. onTransitionCancel becomes a no-op, since throwing from it would crash any cancelled transition. I could keep the wrapper interface and bridge it, but that leaves two method sets in sync for no gain. View has had setTransitionAlpha and getTransitionAlpha since API 29, so I'll call them directly on the view and drop the helper. That assumes the minimum SDK allows it, which I still need to confirm. I also need to check for remaining callers of saveAlphaOnPause, restoreAlpha or the TransitionCallback type before either can go.

The other behaviour stays the same. A reversed end leaves alpha alone, a forward end sets it to 1, and onAnimationCancel always forces 1. Tests should check several things. Pausing a visible view tags its current transition alpha, and pausing a non-VISIBLE view tags 0. Resuming clears the tag. onTransitionCancel doesn't throw. A forward end and an animation cancel both leave transition alpha at 1.